The menu and end-of-match code in this canvas class is hard to follow because several names say nothing about what they hold or do. A flag that records whether a game has been started has a name that suggests a spare counter. The method called after a loss or at the top truck type has a name that doesn't match what it does. The intro-sound helper takes an oddly named, unused parameter and reaches its own player through an outer object. Please give these clear names that match what they do, without changing any behaviour, so later fixes are easier to make.

Right now `spareCounter` on the game canvas acts as a "game has been started" flag. The start path in `keyPressed` sets it to 1, and so does the branch that resets the canvas, sets `frameCount` to 100 and puts `menuState` to 1. The menu paint reads it together with `menuState`: 1 and 0 give "Continue" as the first entry, and 1 and 1 give "Play Again". The name `spareCounter` hides all of this, and the comment above the paint branch repeats the misleading name. The field on GameCanvas is being renamed to `gameStarted` along with other fields there, so every read and write in this class has to follow. That means the two paint conditions, the two places that set it to 1, and the comment.

The end-of-match code calls `game.gameCanvas.updateTruck()` in two places. One is when `rivalScore` reaches 11. The other is when `truckType` goes above 3 and is clamped back to 3. I am renaming that GameCanvas method to `moveStone`, which describes it better, so both calls and the comment about keeping the same `truckType` after a loss must use the new name. I still need to confirm the method itself is renamed in GameCanvas in the same step, or this class won't compile.

`startSound` takes `ai_length`, which its own doc comment says is unused. I am renaming it to `level` and updating the doc. I am not removing the parameter, because that would touch every caller and I want this to be a pure rename. The body reaches the player as `game.mainCanvas.music`, even though it is a private method of this canvas. Using the plain `music` field is simpler and doesn't depend on the outer object holding a reference back. That is only equivalent if `game.mainCanvas` is always this same instance when the method runs, which is probably true, but I want to check where `mainCanvas` is assigned before relying on it. Error handling stays as it is: a missing player or control is still caught and printed.

Nothing else in the logic changes. The comparisons against 11 and 3, the ordering of `moveStone` before `showResults`, the reset of `menuState` from 1 to 0 on start, and the reference comparison of menu entries against the literals in `keyPressed` all stay the same. I'll search the project for any remaining use of `spareCounter` or `updateTruck` outside this file.

A test, or a manual run on the emulator, should confirm the first menu entry reads "Continue" after starting and backing out, and "Play Again" after a match ends. It should also confirm that a loss keeps the truck type, and that winning past the last truck clamps it to 3 and returns to the menu. Finally, the intro music should still start at full volume only when sound is enabled.